When a reader plays the video in a story part's header, that play should be reported to analytics exactly once for that header. Repeated start events from the same header's player must not count again. Otherwise video play counts in analytics are inflated.

Today ReaderHeaderView loads the header media and reads ReaderPreferences through settings(). It keeps no state about video playback and has no route to analytics. A listener receiving VideoEventListener callbacks (event type "1" when playback starts, plus the video id) therefore cannot tell whether this header's video was already counted. It would record every start, including replays. The fix is a videoPlayed flag that lives on the header itself, so it is scoped to one header instance. I expose it through package-private static isVideoPlayed/setVideoPlayed helpers that HeaderVideoEventListener can call without widening the view's public surface.

I add getAnalyticsManager() as an overridable instance method instead of calling AnalyticsManager.getInstance() at the call site. That keeps the singleton behind a seam a test can replace. One edge case still needs a look: whether a header view gets reused for a different part. If it does, the flag may need resetting when new media binds. A test should pin two things. Two "1" events on one header produce a single tracked event. Other event types track nothing.